The decimal-comma payment test in PaymentTest hand-rolls saving the default locale, switching it to Germany, and restoring it in a finally block. Other suites repeat the same boilerplate. Tests that run on a foreign-locale device should say so in one readable step, with the device's locale always restored afterwards.

Right now aDeviceWithDecimalCommasPaysWithACouponAndPoints saves Locale.getDefault(), sets Locale.GERMANY, and runs the start, promo, redeem and pay steps inside a try. A finally block puts the saved locale back. SearchBookingTest does the same for its package purchase, and ParkingSmsTest does it with an Arabic locale around a single click. I am moving that pattern into one helper on AppTestBase, onADeviceIn, which takes a Locale and a Runnable. It restores the locale in a finally, so a failing assertion or waitFor inside the steps still can't leak Germany into later tests. Each test then wraps its steps in a lambda.

In this test the two assertEquals checks on FinalAmount and DebitOBPoints stay after the block, as they were. They run under the restored locale, because they come after the block, and they only read strings from history(). The lambda only uses fields and helper calls, so the effectively-final rule is no obstacle. The behaviour to keep pinned is unchanged: on a decimal-comma device, the amounts are sent as "186.80" and "40.00".